The clip title bar's apply button reads state from the old generic item owner: a clip menu listener and a separate clip shape, while the switch already reads a clip type. The clip picker now writes the chosen kind into the host fragment's `clipType`, and the other title-bar listeners already work against that host. Apply should check, update and report that same `clipType` through the host's clip-type listener. Otherwise apply can edit or report a different object from the one the user picked, so the chosen clip never takes effect.

Today `TitleApplyClickListener.onClick` runs only when `owner.clipMenuListener` and `owner.clipShape` are both non-null. It then switches on `owner.clipType.getType()`. So the guard checks one object while the switch reads another. For type 0 it copies bounds from a `RatioClipFragment` via `getClipRect()`. For type 1 it copies from a `ShapeClipFragment`. Type 2 is handled further down: it copies bounds from a `FreeClipFragment` and also its line points, casting the shape to `ClipPolygon`. After that it always calls `onClipChanged` and then `onRatioClipSelected`.

The host the controller now holds is `ClipHostFragment`. The item click listener updates `owner.clipType`, not a separate shape. The back and reset listeners already take a `ClipHostFragment`, and the back listener calls `clipTypeListener`. So this listener has to follow: its constructor and `owner` field take `ClipHostFragment`. Every access to `clipMenuListener` becomes `clipTypeListener`, and every access to `clipShape` becomes `clipType`. The guard, the bounds writes, the `ClipPolygon` cast and the notification then all use the object the picker set. The rectangular case reads from `RectClipFragment` through `getClipSrc()`. I still need to confirm that `getClipSrc()` returns the same rectangle type that `setBounds` expects.

I could keep a second `clipShape` field on the host and sync it with `clipType`. But two fields for one selection is exactly what lets them drift apart, so one field is cleaner. The tag lookup and the `isInstance` checks stay as they are, so a tagged fragment of the wrong class still copies nothing. The type-2 cast still relies on `clipType` being a `ClipPolygon` when the type is 2. The item click listener builds a `ClipPolygon` when no entry is stored, but I should check what the stored copy for id 2 actually is.

A test should pin down several cases. With a null `clipTypeListener` or a null `clipType`, nothing happens. For each type with a matching fragment, the bounds land on `clipType`, and for type 2 the points land too. With a mismatched fragment the bounds stay untouched, but `onClipChanged` still fires, and it fires before `onRatioClipSelected`.